Opening a local service details page from a link whose id parameter is not a plain integer crashes the screen with a NumberFormatException. A bad link value should not bring the page down. The screen should fall back to the id passed in the intent.

Today initView checks mWebServiceDetailsId. If it is empty, mServiceDetailsId comes from the "ServiceDetailsId" intent extra, which defaults to 0. Otherwise the code passes the link string straight to Integer.parseInt. Any non-numeric value throws NumberFormatException and kills the activity during initView, before the presenter is created. The link value comes from outside the app (handleWebIntent), so a typo or malformed URL is enough. I'll wrap the parseInt in a try/catch and, on failure, use the same getIntExtra path as the empty case. That keeps the precedence of link over extra while making a bad link act as if it were absent. The comment above the branch also needs updating so it no longer says parseInt throws.

The same unguarded parseInt pattern sits in the goods, shop and red/news detail activities. They get the identical fallback, and in the red/news activity mId and mType are guarded separately. Edge cases are values that are empty, non-numeric, or out of int range. Each of them should land on the extra, or on 0 when no extra is set. A test should launch the activity with a link id like "abc" plus a ServiceDetailsId extra, and assert the extra's value is used without a crash. It should also check that a valid numeric link still wins over the extra.